The advanced editing page can crash or misbehave around pendant downloads and returned pictures. When a pendant download reports progress or completes after the pendant box has gone away, the page hits a null reference. The same happens when the recommended decoration group is missing while a resource refresh arrives. Separately, when another screen returns a picture and copying it into the cache fails, the page still records a history step pointing at a file that may not exist. The copy routine can also leave file handles open when an error occurs. The page should tolerate all of these without crashing or recording bad history.

Several callbacks on this page assume UI state that may not exist. The download listener's OnProgress checks only that resArr is non-null before calling m_pendantBoxCtrl.updateProgress. OnGroupComplete calls showProgress and setUnlockIcon on m_pendantBoxCtrl with no check at all. These callbacks come from download work. That work can probably finish after the pendant box has been torn down or before it was built, so m_pendantBoxCtrl can be null. The refresh branch that compares m_pendantTypeSel with mRecommendDecorate.m_id checks res and the box controller, but it never checks mRecommendDecorate itself. I will add null guards in each place. In OnGroupComplete I will guard only the two box calls, so the points handling on resArr still runs when the box is gone.

The returned-picture path in onActivityResult_2, for request code 4096, calls copyFileTo(bmpPath, tempPath) and ignores the result. An empty catch swallows any exception. Afterwards it goes on to truncate and append history using tempPath whatever happened. copyFileTo returns dst on success, and it has paths that return something other than dst, probably null when the source is missing. I want to assign the return value to tempPath and set tempPath to null in the catch. If it ends up null I return true. That means the result is treated as handled, no history step is added, and the result does not fall through to the base class. Passing it to the base class is possible, but the base class has no use for a result whose copy failed. Consuming it keeps the history untouched.

Inside copyFileTo, the streams close only on the success path. A read or write exception leaves fis and fos open. I will nest try/finally blocks: the outer one closes fis, the inner one closes fos. If opening the FileOutputStream throws, fis still closes. If copying throws, both close. I am keeping the 10 KiB buffer and the read-until-minus-one loop as they are, and the method still returns dst on success. I considered try-with-resources, but the project's Java or Android level might not support it, so explicit finally blocks are the cautious choice.

Edge cases: if fos.close() throws inside the finally, that exception replaces any earlier copy error. Either way the caller's catch turns it into a null tempPath, so the outcome is the same. Apart from the comment, the success path of onActivityResult_2 stays the same.

Tests should cover these cases:
- OnProgress and OnGroupComplete with a null m_pendantBoxCtrl must not throw, and the points logic must still run.
- A refresh with a null mRecommendDecorate must be skipped quietly.
- A 4096 result whose source file is missing must return true and leave the history length unchanged.
- A copy that fails partway must release both streams.